There are three bugs in the APMSUtil helpers. First, the script-wrapping code always adds an opening `<script type="text/javascript">` tag, even when the file text already has one. Second, link rewriting for `click://N` can break or throw when a matched link contains `$` or a backslash. Third, the reverse-geocoded address array can repeat a stale earlier value where the sub-locality or thoroughfare is missing. Each of these should behave correctly.

The script check calls `indexOf("<script")` on `sbScript` right after building it. The builder is still empty at that point, so the check always passes and the tag is always prepended. The test has to look at the text actually read into `buffer`, so I'll check `new String(buffer)` instead.

In the link rewriter, `appendReplacement` treats `$` as a group reference and `\` as an escape character. A href or anchor containing these characters would make it misbehave or throw. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal.

For the address, `strTemp` is only reassigned when `getSubLocality()` or `getThoroughfare()` is non-null. When one is null, the following null check still sees the previous component and puts it again. Assigning unconditionally lets the existing `else` branch put "" as intended.

The same three fixes belong in the sibling copies of APMSUtil. Tests should cover:
- a script file that already contains `<script`, which must not get a second opening tag;
- an HTML link containing `$1` or a backslash, which must come through unchanged apart from the `click://` substitution;
- an Address with a locality but no sub-locality or thoroughfare, which must yield "" for those slots.